The options screen's setup code, and a few similar spots elsewhere in the app, carry needless clutter. There are temporaries that are assigned once and read once, a variable that is computed and never used, and a String.format call with no format arguments. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. The code should read directly, with behaviour unchanged.

In Spf_MainOptions' setup, the action bar background is declared on one line and assigned on the next. The network check goes into a boolean isOnline that is only read once, by the if. The options title is built with String.format(res.getString(R.string.menu_options)), which passes no arguments and only adds a formatting pass over the resource text. I want to fold the declaration into its initializer, call Utils.isNetworkAvailable directly in the condition, and use res.getString as is. One edge case: if the menu_options string ever contains a literal percent sign, String.format with no arguments could throw or mangle it, and dropping the format call avoids that. The offline path is unchanged. The alert still shows, and the rest of the screen is still built.

The same cleanup applies in other places. SaveData.getName can return the preference value directly. FacebookShare can put "HealthySpices" straight into postParams. In BasicMapActivity, FindID can return the matched ID without a temporary, and the unused latitude in onInfoWindowClick can go. No tests are needed beyond checking that the options title text and the offline alert behave the same as before.